Across the codebase, parameter null checks go through an unclear helper, lj.c0_2.t, in the serializer for TimePeriodArrayObject and in many other classes. Readers cannot tell from that call what it does. Every one of these checks should use the standard Kotlin runtime null-check call, with the same argument names, so the intent is obvious and is the same in every file.

In TimePeriodArrayObjectSerializer, the encode method c checks encoder and value through lj.c0_2.t, and the decode method d checks decoder the same way, each with the parameter name as the message. The name says nothing, so anyone reading the serializer has to look up that helper to learn it is a not-null guard. I plan to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same objects and the same name strings. I will add the import and leave the descriptor, encoder and decoder logic alone. Keeping the existing strings means the failure message still names the same parameter. I considered renaming the helper in place, but it is called from many files, such as the file-node classes, the feed items, Subscription and the list-state classes. Using the standard call removes the odd name everywhere at once.

Some of those files import c0_2 directly and call it by its short name. Those imports have to be replaced, otherwise they are left unused. Where the class is written out in full, a new import is needed. A test should check that passing null for the encoder, value or decoder still throws, and that the message names the same parameter. It should also check that a non-null round trip of timePeriod still serializes and deserializes unchanged.